The profile completion callback stores its four values in fields named value1 through value4, so nobody reading it can tell which is the user id, which is the uss token, which is the name and which is the area. That makes the saveUserInfo and requestEaseName calls easy to get wrong. The fields should have meaningful names, with no change in behaviour.

PerfectInfoCallback takes four strings in its constructor and copies them into value1 through value4. When the response's status_code is 0, it passes all four to saveUserInfo in order and passes the first two to requestEaseName. Any other code does nothing, and a JSONException is only printed. The class comment has to explain the roles by position, which shows the names carry no meaning. I am renaming the fields to userId, uss, name and area. That is what they seem to be, given the order saveUserInfo probably expects and that requestEaseName gets the id and token. I still need to check the parameter names on those activity methods to confirm the order. I considered giving each call site a small holder object instead, but a rename is enough and keeps the change small.

The constructor keeps its parameters s to s3 and the same assignment order, so callers need no edits. The comment is updated to use the new names. This matches the nearby rename of resetPassword to loginWithNewPassword, which names what that method actually does. No logic changes. A test should confirm that a status_code of 0 still forwards the arguments in the same order, and that a nonzero code still calls neither method.